The service factories in the data layer, AlertDataServiceImpl_Factory among them, implement and take dependencies through a provider type imported from an unclear package (`unnamed.InstanceProvider`, and in at least one place `unnamed.rj3`). That type is not the standard injection provider, so these factories cannot be wired alongside code that expects the usual `Provider` contract. They should be typed against the standard `javax.inject.Provider`, with their behaviour unchanged.

Today AlertDataServiceImpl_Factory implements `InstanceProvider<AlertDataServiceImpl>`. It holds two `InstanceProvider` fields, one for LoginDataService and one for AlertAPIService, and it takes the same two in both its constructor and its static `create`. The class comment says each get() resolves the dependencies again and builds a new service. The only problem is the provider type. It comes from an `unnamed` package, and sibling factories even use a different odd name for the same thing. So the factories do not share a clear provider contract with whatever builds the object graph. The standard `javax.inject.Provider` already offers a `get()` method, so I only need to change the import and the type names. Adding an adapter or a wrapper around the old interface would leave that odd type in place and make things worse.

The fix is mechanical. I change the import, the `implements` clause, the two field types, and the parameter types of both the constructor and `create`. The field names, the argument order and the per-call build behaviour stay as they are. The same change runs through the Barrings, Consumption, Sepa and RecommitmentEligibility factories and probably others. Any caller that still passes `InstanceProvider` instances needs a look, because it will stop compiling. A test should check that `create(...).get()` returns a fresh AlertDataServiceImpl on every call and pulls each provider once per call.